The air-conditioning settings screen still goes to the old vehicle helpers for three things: connection and interception state, BLE capability, and local config loading. Other screens, such as the vehicle bottom panel and the command state logic, now ask the shared vehicle state manager whether the vehicle is in standby and what its connected capability is. Because the air settings screen asks somewhere else, it can disagree with them about when control is blocked or BLE is usable. Move it to the same state and config sources so all screens behave the same.

The air settings view model asks VehicleConnectionManager.isControlIntercepted() in two places. One is when a LEAVE_AWAY or CONNECT_FAILURE event arrives, to decide whether to reset air state through airConditionHandler.onDisconnected(). The other is in showControlCheckDialog, to return silently. It reads BLE support from VehicleConnectionManager.getConnectState().supportBle() when it works out isConnect in continueAfterControlCheck and when it calls switchAir. It loads local config through VehicleConfigLoader.loadLocalConfig. The bottom fragment already returns early on VehicleStateManager.isStandby(). CommandStateManager now reads getConnectedCapability().supportBle(). So this screen is the one that still consults a separate source.

The plan is to swap in the equivalents that already exist rather than add a new wrapper. isControlIntercepted becomes VehicleStateManager.isStandby(). getConnectState becomes getConnectedCapability. VehicleConfigLoader.loadLocalConfig becomes VehicleConfigManager.loadConfigByLocal, and the nullable result keeps its let guard. I keep the control flow exactly as it is. In the connect-event handler the reset still happens only while blocked, and showControlCheckDialog still returns with no toast. One thing to keep in mind is that "standby" has to mean the same as the old "intercepted". If it covers more states, the disconnect reset would fire more often, so that semantic mapping still needs a look. The comments that speak of being "intercepted" could be reworded to say standby, but the behaviour they describe does not change.

Other callers of VehicleConnectionManager and VehicleConfigLoader probably need the same move. I should check whether anything still references them before removing them. The imports in this file switch to VehicleConfigManager and VehicleStateManager from the vehicle package.

A test should pin down four things. First, a CONNECT_FAILURE or LEAVE_AWAY event calls onDisconnected only when isStandby() is true. Second, showControlCheckDialog does nothing while in standby. Third, switchAir gets the BLE flag from getConnectedCapability(). Fourth, a null local config leaves vehicleSettingConfigLiveData untouched.